The two methods that report third-party-priority ad material, sendCommonAdStat and sendSplashAdStat, build their report in a local JSONObject called only `obj`. The name says nothing about what the object holds, so anyone reading the code has to work out from each `put` call that it is the statistics payload that gets logged and sent. Nearby ad code has the same problem with names like `e`, `paramDrawable` and `localDownloadMonitors`. I want these locals renamed so the code is easier to read. The keys, values and send behaviour must stay exactly as they are.

Both methods follow the same pattern. When the ad's adPositionStat is AD_THIRD_SDK_PRIORITY, they create a JSONObject and fill it inside one try block. They add the city id and whether the area is located, then weather id, temperature and AQI when present, then the position and the ad's id, style, title, description, click URL, image (and icon for the common ad), star rating, price, session id and a stat_type of 1 or 2. A JSONException is logged, and after that the same object is written to the debug log and passed to MojiAdMaterialStatRequest.

The only problem is readability. The object is called `obj` in both methods, and nothing in the name says it is the outgoing stat payload. Nothing is broken functionally. I am cleaning up names across the ad code, and this is one of several places where a local's name does not describe its role. I will call it `stat`. That name matches the class and the request it feeds, and it reads naturally in the final log line and constructor call.

The code invites a bigger refactor. The city block and the weather block are nearly the same in both methods, and I could pull them into a shared helper. I am not doing that now. Merging them risks small differences in behaviour, such as which fields are added and in what order, and in how the catch blocks log (one uses the "lake" tag and the other "AdMaterialStat"). A rename can be reviewed at a glance and leaves every key, value and logging call unchanged. The helper can come later as a separate step. I am also keeping the comments about the city id source and the non-finite price handling as they are, since they describe what the code does and the rename does not touch it.

The main risk with a rename is shadowing or a missed use. I need to check that nothing named `stat` is already in scope in either method, such as a field or another local, and that every `put`, the `toString()` in the debug message, and the constructor argument all use the new name. The compiler will catch any missed reference. It will not catch a clash with a field that happens to have the same name, so I will check the class members before settling on it.

The same cleanup goes into the related classes. In AdStatistics, the map iteration variable `e` becomes `field`, which also removes confusion with the `e` commonly used for caught exceptions. In SplashViewCreater, the Picasso target callback parameters get the interface's own descriptive names: `errorDrawable`, `from` and `placeHolderDrawable`. In AdSplashRequestCallback, `localDownloadMonitors` becomes `monitors`. Each of these is a rename only, and each needs the same check that every use is updated and nothing is shadowed.

Since behaviour does not change, the thing to verify is that the payload is identical. If it is practical to replace or observe MojiAdMaterialStatRequest and the static area and weather lookups, probably through an existing test seam, a test could call each method with a known AdCommon or AdSplashVideo. It would check that the sent JSON has the same keys and values as before, including stat_type for both values of adStatus, and that nothing is sent when the position is not third-party priority. Beyond that, a clean compile and a quick look at the debug log output should be enough.